Three parts of the attendance screens misbehave. On the clock-in screen, the pull-to-refresh header still reads "刷新" after the day's record has loaded. The clock on the punch button never starts running. On the missed-punch request screen, the empty approver cell after the chosen approver is missing its "添加" picture, so nothing invites the user to add someone. The header should go away once loading ends, the clock should show a running hh:mm:ss time, and the add cell should be visible. The attendance tests should check all three so none of them comes back.

When a refresh completes, TwinklingRefreshLayout.finishRefreshing animates the header back only when dragDir is 0 and offset is greater than 0. If the refresh finishes before the header's slide-in has moved it at all, offset is still 0, so nothing animates back and the header stays visible. The slide-in should end whenever a refresh finishes and no drag is in progress. So I will test dragDir == 0 && !loading and drop the offset check. The !loading part keeps a load-more in progress from being pulled back by mistake.

The punch button's clock depends on its row view model starting it. RecyclerViewAdapter binds each row and calls onBindViewHolder but never calls the view model's onCreate, and that is probably where the Chronometer gets started. I will call onCreate during bind, just before onBindViewHolder. This runs on every rebind, so I still need to confirm that the existing view models' onCreate can safely run more than once. For the approver cell, StringUtils.splitFirst returns "" for an empty name, and the cell seems to pick the add image only when that value is null. An empty string shows a blank initial instead. Returning null for an empty name gives the cell the signal it needs. I should check the other callers of splitFirst to make sure none of them breaks on null.

In AttendanceTest, the sign-screen test needs native graphics mode, because both the ticking clock and the header slide run only in a window that is actually shown. After idling the main looper for a second, the test should assert that "刷新" is no longer among the screen's texts and that the chronometer reads two digits, colon, two digits, colon, two digits. In the missed-punch test, once the second approver row appears, the test should assert that the "添加" view in that row is shown.